When the server reports zero remaining draws as "0.0", the lucky turntable screen shows "剩余0次" but still keeps the old draw count internally. The user could then spin again even though none remain. The count should drop to zero so the screen matches its own state.

In the draw-count callback's onNext, the result is turned into a string. A value of "0.0" only sets luckDrawNumberTv to "剩余0次", and the comment says luckDrawNumber keeps its previous value. Other values are parsed as plain integers. So after a stale non-zero count, the field and the label disagree. Any logic that checks luckDrawNumber before spinning probably still allows a draw. I'll set luckDrawNumber to 0 in that branch and fix the comment. I'm not trying to parse "0.0" as a number, because the other branch expects integer strings. Separately, the image-toggling thread reads handler1 twice: once in the null check and once in the send. If the field is cleared in between, sendEmptyMessage hits null. It should copy the field into a local Handler once and use that for both the check and the send.

A test should feed "0.0" after a non-zero count and assert that luckDrawNumber is 0 and the label reads "剩余0次". It should also check that an integer string such as "3" still behaves as before. The handler race is hard to test directly. Still, clearing handler1 while the loop runs should not throw.